A clip's 2D canvas transform (position, scale, rotation) is not stored on the slice, so it disappears when a slice is copied. Each slice should keep its transform alongside its crop and source data and carry it through copies, so the transform stays with the clip.

Slice already holds per-clip editing state: cropParams, clipSource, originalMetadata, addressBean and props. Its copy routine passes each of these to the new instance. The 2D transform, though, lives only on the clip's "fx_v_transform2d" filter, which TransformPresenter finds or adds and then applies params to. Nothing on the slice records it, so anything working from a copied Slice has no transform to restore. I plan to add a nullable transformParams field of the existing TransformParams type from the player package, where null means no transform. Using the same type the presenter already applies to the filter avoids a parallel model.

The copy routine also has to assign the field, or copies will lose it again. A shallow reference copy matches how cropParams is handled there. A test should check that a copied slice keeps the same transformParams and that a new slice starts with null. Whether serialization or draft saving picks up the new field probably still needs a look.